In the meter embedded-Java activities, each branch that reports whether a meter was found first copies Boolean.TRUE or Boolean.FALSE into a local holder before storing it in meterFound. This adds noise without adding meaning. The status should be written directly on both branches, with behaviour unchanged.

Right now ExecLetBxExe54 declares a Boolean meterFoundFlag next to id, value and meter. In the found branch it assigns Boolean.TRUE to it and passes it to setVariableData("meterFound", ..., false). The not-found branch does the same with Boolean.FALSE. The local is never read anywhere else, so it only makes the reader track one more name. Inlining the constants into the two setVariableData calls gives exactly the same value in meterFound. The comment about setting it on both branches still holds, so I keep it.

The same pattern sits in ExecLetBxExe50, 52, 53 and 55, so I make the same edit in each to keep them consistent. The declaration has to go along with its uses, or it is left dangling as unused. No behaviour changes. A test should confirm that meterFound is TRUE for a known id and FALSE for an unknown one, and that the audit message for an unknown id is unchanged.